The two alarm tests in LiveEventsTest, one for low battery and storage and one for enough of both, each repeat the same three lines of device setup before driving the session timer to its 300th tick. The setup sets the battery capacity, mounts external storage and registers free space. Because of the copying, the thresholds under test are buried in boilerplate and hard to compare. The two copies can also drift apart. The tests should state only the battery percentage and free megabytes they care about, and the timer's behaviour and assertions must stay exactly as they are.

Today runTimerTo300 takes only the activity. It cancels the activity's Timer, pulls out the TimerTask and runs it by hand up to the 300th tick, which is when battery and storage are checked. Each test does its own environment preparation first. It sets BATTERY_PROPERTY_CAPACITY on the shadowed BatteryManager, sets external storage to MEDIA_MOUNTED and registers StatFs stats for the external storage directory. The available-block count is megabytes times 256, which fits 4 KB blocks. The low case uses 15 percent and 400 MB, the other uses 20 percent and 600 MB, and each carries a comment to explain the block number.

The real inputs of each scenario are two numbers. Everything else is identical ceremony, so I want the helper to own it. I'll give runTimerTo300 two parameters, batteryPercent and freeMegabytes, and do the shadow setup inside it before cancelling the timer. The megabytes-to-blocks conversion then lives in one place, and the inline "MB free" comments are no longer needed. I'm choosing this over a separate setup helper called next to runTimerTo300. The battery and storage state only matters for the 300th-tick check, and one call per test makes that link explicit and prevents running the timer without configuring the device. Both tests then shrink to a single call on streamingActivity() with their two values.

Order matters. The shadows must be configured before the ticks run, because the 300th tick reads them. Configuring them after the activity is created is fine, as before, since the check happens inside the timer task. The other setup arguments to registerStats, 100000 and 1000, stay the same for both tests. Integer math for freeMegabytes * 256 is well within range for these values.

The assertions don't change. The low case still waits for two calls and checks for pushAlarmMsg with type=1 and type=2 for liveId 7003. The enough case still sleeps and expects no calls. Running both tests should show they still pass with the same thresholds. Any other callers of runTimerTo300 in this class would need the new arguments, so I should look for them.